The device-binding waiting screen has several ways to stall or misbehave. When phone-state access is already granted, tapping continue skips the SMS permission entirely, so binding can never send its SMS. If the system reports no active SIM list at all, the screen can crash instead of showing the no-SIM sheet. A sent-SMS report other than success or generic failure, such as no service, leaves the user waiting forever. Status polling can judge the result from a stale earlier reply and can be cut off on its last round. Binding should either finish or fail cleanly in every case.

Today `requestReadPhoneStatePermission` calls `loadSIMInfo()` directly when READ_PHONE_STATE is already granted. That skips the SMS permission step, so a user who has phone-state access but not SEND_SMS never gets asked and the send cannot happen. The fix is to continue to `requestSmsPermission()` in that branch. I assume that function already goes on to the SIM list once SMS permission is granted. I still need to confirm that its granted path leads into `loadSIMInfo`, so that the order becomes phone state, then SMS, then SIM.

In `loadSIMInfo`, `subscriptionManager.activeSubscriptionInfoList` can return null when the system reports nothing, and the code calls `isEmpty()` on the result. A null should mean the same as zero SIMs, so I default it to an empty list with `?: emptyList()`. The existing empty branch then shows `noSimBottomSheetDialog`. This is simpler than adding a separate null branch, and the comment should say that null is handled too.

The `sentReceiver` cancels the watchdog on every report, but only RESULT_OK and RESULT_ERROR_GENERIC_FAILURE lead anywhere. Codes such as no service or radio off cancel the timeout and then do nothing, which leaves the user stuck. I could list each SmsManager error code, but any code that is not RESULT_OK means the SMS did not go out. An `else -> failDeviceBinding()` covers all of them, including codes added later, and the KDoc needs to describe this.

The polling loop in `callGetDeviceBindingStatusInLoop` has two problems. First, `getDeviceBindingStatus` is asynchronous, so the terminal-state check right after it reads whatever an earlier callback stored. That is usually the previous round's answer, and on the first round it is the "PENDING" set before the loop. Second, six 5-second delays already use up the whole 30-second `withTimeoutOrNull`, so the sixth request's reply is never seen. I make each round wait for its own reply with a `CompletableDeferred<Unit>` that the callback completes after it updates `status`, and I await it before the check. I raise the timeout to 40 seconds to leave room for the replies. Converting the callback API to a suspend function would be cleaner, but it would touch code outside this flow.

There is a risk in awaiting: if the callback is never invoked, for example because a network error path skips it, the round hangs until the overall timeout. It then yields null and takes the existing timeout path, which is acceptable, but I should check whether `getDeviceBindingStatus` always calls back. The "danger" branch still runs before the deferred completes, so its handling is unchanged. The import for `CompletableDeferred` has to be added.

Tests should cover each of these. With only READ_PHONE_STATE granted, continue must request SEND_SMS. Setting the active subscription list to null must still show the no-SIM dialog. Reporting RESULT_ERROR_NO_SERVICE must trigger a second DELETE. A server that answers PENDING five times and SUCCESS on the sixth GET must get exactly six polls and finish without a DELETE. That last test checks both that each round reads its own reply and that the sixth round is reached before the timeout. Existing tests that idle the looper in large steps may need finer steps now that the rounds wait on replies.